Turning a dimension resource into a float inside composable code goes through DimenResolver, but call sites use different names for that call. This file calls DimenResolver.resolve, and other screens call DimenResolver.dimen or DimenResolver.resolveDimen. A reader can't tell whether these behave alike, and search across the project is awkward. The wanted outcome is one descriptive name, dimensionResource, used at every call site, with layout behaviour unchanged. This onboarding screen's top padding, column padding, pager padding and button padding should then read the same way as the other screens.

The onboarding composable resolves several dimension resources while it builds its layout. It picks a horizontal margin resource n14, which falls back to R.dimen.margin_padding_0dp, and applies it with PaddingHelper.paddingSymmetric on the outer column. It resolves margin_padding_20dp as the bottom padding of the top bar. It resolves margin_padding_24dp as the vertical padding of the pager before the pager is weighted. For the button row it resolves a top padding, buttonsTopPadding, which can be margin_padding_24dp, and a bottom padding that ComposeHelpers3.isCompactLayout chooses between 16dp and 24dp. Every one of these calls goes through DimenResolver.resolve(id, composer).

The trouble is that the same operation has several names across the codebase. ComposeBlock uses DimenResolver.dimen, DownloadScreens uses DimenResolver.resolveDimen, and this file uses resolve. That is probably what happened as screens were written independently. The fix is to settle on a single name and rename the call sites, not to change what the calls compute. I'm choosing dimensionResource because it matches the Compose convention, and because the other call sites in the related screens are moving to the same name. The alternatives would be to keep resolve and point the others at it, or to add aliases. Both leave the inconsistency in place or add overloads that do the same thing, so a plain rename is cleaner. Before I remove the old names I still need to check whether DimenResolver exposes resolve, dimen and resolveDimen as separate methods or as one method under different names. I should also search for any remaining callers.

Nothing about the arguments changes. Each site still passes the same resource id and the same composer s. The surrounding padding helpers keep their mask arguments, 2, 7, 1, 13 and 7, and the weight check on the pager stays as it is. The conditional resource selection, including the isCompactLayout ternary, stays the same, so compact and regular layouts should still get the same pixel values. I'm also adding an import of androidx.compose.runtime.Composer in this file, as the related files do. That is an import-level change only, and it doesn't change the calls in the lines I'm touching.

Other files have to move together with this one. ComposeBlock, DownloadScreens, and any other composables that still call the old names need the same rename. DimenResolver itself needs to expose dimensionResource, and if I drop the old names, every remaining caller has to be updated or the build breaks. The compiler will catch any stragglers, which makes this rename low-risk to land across several files at once.

Testing should pin down that behaviour is the same. A screenshot or layout test of the onboarding screen in compact and non-compact configurations should produce identical paddings: the 20dp below the top bar, the 24dp around the pager, and the 16dp or 24dp bottom padding for the buttons. A simple check that dimensionResource returns the same value that the old resolver returned for a known resource would also confirm that the rename carries no semantic change.